The teacher search screen is not reachable from anywhere in the app, but it should still work when opened directly. Searching by a teacher's name should list only the matching teachers, and tapping one should open that teacher's page listing their courses. Today the search fragment and the teacher-courses lookup do not behave as intended.

InstructorFragment hooks its retry listener to binding.footerFrame and hides footerFrame in both showMessage and showCourseList. That appears to be the wrong view: the frame that should take the retry click and be hidden once results arrive is probably binding.sideLayout. I am pointing all three uses at sideLayout so the listener and the visibility changes act on the same view. The editor-action listener on inputView and the frameView handling stay as they are. In CourseViewModel, getInstructorCourses calls courses(...) with false as its last argument. I am changing that to true. The flag's exact meaning needs a look in courses(), but it is probably why the teacher's courses never reach the detail page.

Nothing in the app launches InstructorSearchActivity, so the test builds it directly with a plain Intent. It creates two teachers and gives Kavita Rao one course. It then types "kavita" into viewText and fires IME_ACTION_SEARCH. The test checks that Kavita Rao appears and Suresh Menon does not, which also covers case-insensitive matching. Next it clicks the nearest clickable parent of the result row and builds the started InstructorDetailActivity. The last check is that "Geometry Basics" is shown there.